The device screens work, but their view models are misnamed in a way that hides what they do. The device detail screen uses a view model called SearchViewModel, and it hands over the login token, host id and device uuid through fields named keyword, sortKey and filterKey. Comments have to explain the mapping. The task, history and log screens do the same kind of thing under other names. Each view model should carry a name and fields that say what they hold, so the code reads plainly and no comment is needed to decode it. Loading behaviour should stay exactly as it is.

In DeviceDetailActivity the view model is SearchViewModel. Its fields keyword, sortKey and filterKey get the user's token, the bean's id and its uuid. A comment admits that load() passes them on as token, hostId and deviceUuid to a LoadRecordTask. The items list is observed by DeviceListObserver, but the list holds DeviceConfigBean values, not devices. None of these names describe their content. The only thing tying them to their meaning is comments, which drift easily. The sibling activities show the same habit. The task screen uses startTime, endTime and unit, and the log screen uses title, subtitle and content.

I'll make it a pure rename. SearchViewModel becomes DeviceDetailViewModel with fields token, hostId and deviceUuid. LoadRecordTask becomes MachineInfoTask, held in infoTaskLazy. DeviceListObserver becomes ConfigListObserver. The other screens get the same treatment. Once the names speak for themselves, the mapping comments can go.

One trap is in the detail activity. The outer let uses the implicit it for the DeviceBean, and the inner token let also uses it. Inside viewModel.run, a field named hostId would be shadowed by the local val hostId. So I'll name the bean parameter bean and write this.hostId = hostId. That keeps summaryLiveData set from the bean and not from the token.

Other files change too. TaskLogOpenListener reads the task view model's endTime and unit, and it has to switch to hostId and deviceUuid. Any other reference to the old class names, such as layouts or other listeners, still needs a look.

Behaviour should not change at all. That includes the 500 ms postDelayed load, the skip when there is no token, and the summary being set even when the user is logged out.

A test should check that DeviceDetailActivity with a logged-in user hands the token, id and uuid to the task. It should also check that summaryLiveData holds the intent's DeviceBean whether or not a token exists.